Parameter null checks across the codebase go through several different helpers whose names say nothing, such as nq2.b, v52.b, a locally defined Intrinsics.b and a NullChecks class. In ForwardContactPresenter every argument check uses nq2.b, so a reader cannot tell what the call does without looking it up. The wanted result is that these checks use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, with the same parameter names as today. The code becomes consistent and readable, and behaviour does not change.

In ForwardContactPresenter, each entry point begins with nq2.b(value, "name"). This happens in the apply of the h42 mapper, in _onNext of the BaseSubscriber, in forwardContact for forwardedContactId and toConversationIds, and in the constructor for view. The call is a null guard on each parameter, with the parameter name passed as the message. The opaque name nq2.b hides that. The same guard also appears elsewhere under v52.b, NullChecks and a locally defined Intrinsics. The fix is to use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which is the standard runtime helper and already has exactly this signature. I am not adding yet another local wrapper, since that would only rename the problem.

In this file I switch the import from unnamed.nq2 to kotlin.jvm.internal.Intrinsics and rewrite the five calls, keeping each name string as it is. That includes "it" in the mapper, where the string matches the parameter name. Other files need the same treatment: nq2.b in ContactPresenter and GroupListActivity, v52.b in the chat presenter filters and SingleLiveEvent, and the local Intrinsics and NullChecks in the album code. Where a call checks a returned expression rather than a parameter, such as v52.a on contacts in ContactListMapper, it maps to checkExpressionValueIsNotNull instead. Any Kotlin runtime class under unnamed that is also imported for another purpose, like DefaultConstructorMarker, has to move over too.

The early return in forwardContact still works the same way: nothing is sent when forwardedContactId is empty or toConversationIds is empty. A test should confirm that passing null to forwardContact or to the constructor still throws, and that the message names the right parameter. It should also confirm that non-null inputs behave as before, including that forwardContact sends nothing and keeps the screen open when the contact id or the conversation list is empty.